The PDF view screen fills its custom sections from a generic page-items call keyed on the pager view model's current CV id. The custom sections may therefore not belong to the document being previewed. The screen should load the custom sections for the PDF it has open and keep them in the activity's list of custom sections.

Right now PdfViewLoadTask calls loadPageItems on the pager view model and passes pagerState.cvId. That id is read when the task runs, and it holds whatever CV the pager currently has selected. The results go into the activity's generic pageItems list. Nothing ties this to the document the activity is actually showing. Nothing says these items are the custom sections either. The sibling loaders for skills, educations, experiences, publications and projects are moving to typed getters keyed on the activity's pdfId. So the task should call getSocials with pdfViewActivity.pdfId and write into customSectionList, which matches that pattern.

I keep the existing guard. An empty result leaves the current list alone, and a non-empty one replaces the list with clear then addAll, so a repeat load does not duplicate entries. The activity and view model probably also need customSectionList and getSocials to exist with matching types, and that still needs a look. A test should check three things: loading uses pdfId, a non-empty result replaces customSectionList, and an empty result leaves it unchanged.